Paged cover-note queries on PrpZmain return rows in no fixed order, so the same record can show up on more than one page or on none. Pages should follow a stable order, newest provisional number first. Also, failed transactional writes currently roll back and then report success to the caller.

The paging query wraps `Select * From PrpZmain Where` plus the caller's where part in a subquery. It numbers rows with RowNum, keeps rows up to intEndNum, then drops those with LineNum at or below intStartNum. The inner select has no ORDER BY, so RowNum follows whatever order the database returns, and page boundaries are arbitrary. I will order the innermost select by ProvisonalNo DESC. Because RowNum is assigned in the next level out, the numbering then follows that order. This is the usual nested RowNum idiom, so I do not need to rework the paging itself.

A test should insert ZJ7H51, ZJ7H52 and ZJ7H53 and ask for page 2 with a page size of 2. It should get exactly one row, ZJ7H51. Separately, the two transactional methods catch Exception, call rollbackTransaction, and then carry on as if nothing failed. I will rethrow after the rollback, so dbpool.close still runs in finally. Their signatures and callers still need a look to confirm Exception may propagate.